Timeline node types are set with hand-typed string literals scattered across activities and handlers. This includes the misspelled "healthy_followup_cheked" family, which must still match whatever the adapter expects. Toast durations are passed as bare 0 and 1. The magic values should come from shared, named definitions so a typo in one place cannot silently break rendering. Nothing visible to users should change.

In FollowupResponseHandler, the first record of the response gets node type "healthy_followup_cheked" and every later one gets "healthy_followup_uncheked". These are raw literals, so the adapter and every producer have to agree character for character. The same pattern shows up for the patient_followup and healthmanage node types, and for the "healthyManagerUserid" intent extra. The error path calls Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG.

I'll route the node types through a shared StatusKeys class, keeping the exact existing string values including the "cheked" spelling. Renaming them would probably break the adapter's matching, so that needs a check before anything changes. I'll replace the 1 with Toast.LENGTH_LONG, which makes the comment unnecessary. The other handlers get the same treatment, with 0 becoming LENGTH_SHORT.

The FollowupAdapter side, and anything else comparing against these strings, should also use the constants; that needs a look. A test should pin down that each constant keeps its previous literal value, and that the first record is checked while the rest are unchecked.